When I scroll the broker list and another page loads, the new entries don't appear properly. The list is told that a single item was added at the end instead of the whole page. Paging should show every newly loaded entry right after the existing ones.

The response handler parses the page into a FangchanZhongjieBean and appends each entry to datalist. Later, when the adapter already exists, the code calls notifyItemInserted(datalist.size()) and then notifyItemRangeChanged(datalist.size(), datalist.size()). By then datalist already holds the new items. So the adapter hears about one insertion at a position past the last index, and the range-changed call also starts past the end of the list. It is never told how many rows were really added or where they begin, so the RecyclerView's item count and the data can disagree.

To fix this I record datalist.size() in a field right before the append loop. Then I send one notifyItemRangeInserted from that start, with a count of datalist.size() minus the start. I use a field because the notify happens later, in a separate place. A full notifyDataSetChanged would also work, but it rebinds every row and drops the insert animation. If a page comes back empty, the count is zero, which is harmless. A test should load two pages and check that the adapter's item count matches datalist, and that the second page's items show up at the right positions.